The curation list's periodic refresh misbehaves. The timer tick runs the info check off the main thread, which loaders do not allow. Also, when the server returns more items than the adapter holds, the in-place update goes past the end of the adapter's list. Refreshes should run reliably without crashing.

Today the TimerTask's run() calls curationInfoCheck() directly, so the work happens on the Timer's background thread. As I understand it, curationInfoCheck drives a loader, and loaders belong to the main thread. The simplest fix is to post the call through rootView.post, which runs it on the UI thread. A Handler would also work, but the fragment already holds rootView, so posting through it is enough. One thing still needs a look: if the view has been torn down, the posted runnable might run after the fragment has gone. Cancelling the timer on teardown probably covers most of that.

The refresh loop copies item_array into adapter.objects by index using set(). set() cannot add entries, so any index at or beyond adapter.objects.size() throws. I will bound the loop by both lengths. Extra items then wait for the next full load instead of being appended here, which keeps the pager's count unchanged during a refresh. A test should feed a response longer than the adapter list and confirm there is no exception and the first entries are updated.